The more-replies screen is out of step with the shared common APIs it depends on. Its reply action menu, its empty-state handling and the reply it builds locally after the user posts still use the old names, so it no longer matches the common layer. The screen needs to work as before. Delete, report and "go to post" must behave the same, an empty list must still show the no-data view, and a freshly posted reply must show the poster's growth level.

Right now the fragment opens the reply action menu with lambdas passed as onDeleteClick, onReportClick and onGotoPostDetail. It shows the empty state through a generic setNoDataView<ReplyDetailBean>(replyCommentAdapter) call. When it builds the optimistic reply, it sets replyUserGrowth from the SPHelper.userGrowth property. The shared layer now uses deleteBlock, reportBlock and postBlock for the menu parameters and offers setNoDataView as an extension on the adapter. ReplyCommentAdapter already reads item.growthValue to pick the level icon, and the user's growth comes from SPHelper.getUserGrowth(). Other screens are being moved the same way, for example to getLevelRes(value) and dealIntro(context, …), so I'll follow that rather than add local shims that keep the old names alive.

The lambda bodies stay as they are. Delete keeps the row index so the upvoteSuccess observer can remove the row. Report still routes to /common/report. The post action still sends ADOPT posts to their own detail page. Only the argument names change. The growth field matters most at runtime. If the local bean doesn't fill growthValue, a reply posted from this screen would probably show the wrong or missing level icon until a refetch. A check should confirm that a just-posted reply shows the user's level, that an empty first page shows the no-data view, and that all three menu actions still fire.